The base class `Schema` holds redundant static fields. There are two user-manager handles, `usermanager` and `userManager`, that differ only in case, plus a `StatusCategoryManager` field, `scm`. This is confusing and invites mixing them up. The class should keep a single user-manager handle, used everywhere, and drop the extra fields.

Right now `Schema` declares `usermanager` as a protected static final field set from `ComponentAccessor.getUserManager()`. Much further down it declares `userManager`, non-final, from the same call. Two names that differ only in capitalization make it easy to use one while reading about the other. `SchemaPublic` calls `usermanager` in its user lookups (`getUser`, `getUserByKey`, `getAllApplicationUsers`) and in the change-history author cache. I'll keep `userManager`, since that is the more conventional spelling. Deleting it instead would mean renaming its existing callers, which I'd still need to find. So I'll switch the `SchemaPublic` call sites over to `userManager`.

I'm also dropping `scm`, the `StatusCategoryManager` field. Before deleting it I still need to search the subclasses to confirm it has no readers. The compiler will report any missed `usermanager` or `scm` reference. Behavior shouldn't change: both handles come from the same accessor call, although `userManager` isn't final. Tests should confirm that user lookup by name and by key, the full-user listing for admins, and author-name resolution in change history return the same results as before.